When the mapper switches a long SMS to LMS in a campaign that has no subject, the IMC sender does not handle the missing title well. The program info carries no subject, and the LMS (and MMS) row gets its title straight from it. A null title can keep the row from being written the way downstream expects. Such messages should still be sent: an LM row with an empty title, with the same result code and etc3 tracking as plain SMS. The automated-send test should cover this case alongside the existing SMS one.

Right now TmsImcSmsSender chooses MT_TYPE from the target's DOMAIN. For LMS and MMS it fills the subject column from the target's SUBJECT when the target has one, and otherwise from pinfo.getSubject(). For a campaign with no subject, pinfo.getSubject() is probably null, so that null goes into the map as the title. The fallback for LMS and MMS never considers a program that has no subject. That case comes up quite naturally when the mapper upgrades an over-long SMS to LMS on its own.

The fix belongs at those two fallback points. I'll pass the program subject through SenderUtil.nullCheck so the title turns into an empty string instead of null. I expect nullCheck maps null to empty, but I still need to look at it to be sure. I considered inventing a default title or copying the content into it. I'm rejecting both because neither matches what the campaign author wrote, and an empty title is the honest value. The target-supplied SUBJECT branch stays the same. I'll update the comment to say the title is empty when the program has none.

On edge cases: a target that carries its own SUBJECT still wins. Plain SMS never touches the subject column, so it is unaffected. MMS has the same fallback as LMS, so it gets the same treatment. Otherwise an MMS in a subject-less campaign would have the identical problem. I'm not changing how attachments are handled.

The test needs a member whose TLIST entry and routed message both carry DOMAIN "LMS". I'll add a small helper in InitSenderTest that maps member names starting with "l" to LMS and everything else to SMS. Both the TLIST JSON built in putSmsInput and the routed() payload will use it, so the "s1" SMS member keeps working unchanged. putPinfo writes a PINFO with no subject, which is exactly the scenario I want. autoSmsIsRoutedAndSent will put inputs for "s1" and "l1" and send a routed message for each on t14.auto.sender.queue.

The assertions should pin down three things. First, both members get CRSLT code "0000". Second, the existing SMS row count by etc3 still holds. Third, the LMS row, found by its etc3 of memberId|1|1, has mt_type "LM" and an empty title. I'll check that with a CONCAT of mt_type, '|' and title against the expected "LM|", so both columns are checked in one query. That confirms the row landed as LMS and the title came out empty rather than null or some filler. It also keeps the test tied to the end-to-end path through the router.